The recipient binder on the discussion edit screen no longer matches the screen it drives. It still uses the old view-binding class and the old text field names for the body and title, an old drawable loader for the avatar, and a direct field on the fragment for the discard/error dialog. The screen's binding, its accessors and the shared drawable helper have moved on, so this binder needs to follow them. Nothing visible should change: the loading spinner, error dialogs, recipient card, avatar and the send-button enable rule should all behave as they do today.

The binder switches on a case index and handles each emitted value for the edit fragment. The loading case unboxes a Boolean and shows or hides the spinner. The error case shows a dialog through the fragment's lazy discard-dialog holder. The recipient case fills the recipient card, including the avatar drawable from `avatarRes`. The String case turns the send button on or off. Several of these cases also read `DiscussionEditFragment.Companion` into a local `DatabaseMigration` variable that is never used. The avatar branch does the same with `ColorResolver.cache`. The error path also casts the lazy value to `ErrorHandler` and then to `DialogPresenter`.

The need comes from the fragment side. `getBinding()` now probably returns the edit-specific binding, `DiscussionEditBinding`, and its inputs are named `editBody` and `editSubject` rather than `editTextBody` and `editTextTitle`. The fragment exposes the discard dialog through `getLazyDiscardDialogPresenter()`, not a `discardDialogLazy` field. Drawables are resolved through `DrawableResolver.getDrawable` rather than `DrawableLoader.load`. I'll confirm each of these against the fragment and the helper before relying on them. A related call site for the comment screen now builds its argument with `SuspendEffect` in place of `TwoValueClosure`, so this seems to be one rename sweep.

I'll use the accessor instead of reaching for a field again, because that is what the fragment presents now. I'll cast the lazy value straight to `DialogPresenter`, since `showErrorDialog` is what gets called and the intermediate `ErrorHandler` cast adds nothing. Once the old types are no longer referenced, the unused `Companion` and `ColorResolver.cache` reads have no purpose, so I'll drop them and their imports. By the time the binder runs there is already a fragment instance, so its class is loaded and dropping the static read should change nothing. The `ColorResolver.cache` read is never used either, though I'll check that nothing relies on touching it.

The send-button rule must keep its exact precedence. The button is disabled when the trimmed body is empty, or when the trimmed subject is empty and `isMainTopic()` is true. That is `A || (B && C)`. Renaming the fields must not regroup it, so a reply with no subject can still be sent. The loading case still unboxes without a null check, so a null value would still throw. I'm leaving that alone; it is outside this change. Clickable and enabled are still set together.

Tests should check that an empty or whitespace-only body disables sending in every case. An empty subject should disable it only for a main topic, and a filled body and subject should enable it. An emitted Throwable should reach the discard-dialog presenter's `showErrorDialog`. The avatar branch should set the drawable resolved from `avatarRes`, show the avatar group and zero the mask alpha.